Two high-card hands with the same best five cards should tie, but nothing checks this. A sixth or seventh card that does not play could decide the winner. We need a rules check that pins this down so the showdown result stays correct.

In sameCategoryComparesTheBestFiveCards, the pair case already checks that a sixth card does not play, using "Ac Ad Kh Qs Jc 4d 2h" against "Ac Ad Kh Qs Jc 5d 3h". High card has no such check. That is the category most likely to break. The player scoring I am fixing alongside this adds a bit for every card in a high-card hand, so a lower card past the best five can still tip the result. The fix trims those extra bits. I want a rules test that would catch the same mistake in whatever evaluator RulesTest drives, which I should confirm.

I will add one compare line right after the pair case. It uses "Ac Kd 9h 7s 5c 4d 2h" against "Ac Kd 9h 7s 5c 3d 2h" with an expected result of 0. Both hands play A K 9 7 5. They differ only in the sixth card, 4 against 3, and share the 2. No pair, straight or flush is possible, so the hand stays in the high-card category. The test therefore isolates exactly whether cards past five count. A kicker case inside the best five is already covered by the pair example, so a single tie line is enough here.